The Fino transaction history screen misbehaves when a search returns nothing or when the filters change. The rows stay on screen even though the data behind them has been emptied, which can desync the list and leave the user looking at stale results. If the request fails, the loading dialog never closes. Empty results and failed searches should show a clean list, and the dialog should always close.

In FinoTxnHistory, `arraylist` is the list the adapter holds. The code clears it, together with the parallel lists (BankName, TxnDate, Status and the rest), in two places: in the branches of the response handling that run on the UI thread and toggle `norecord`, and in the refresh path before `getReportAPI()` runs. The adapter is never told about this. The ListView keeps drawing old rows against an empty backing list, and its count probably goes stale, so a test that waits for an adapter count of zero with `norecord` visible would never settle. The catch blocks for InterruptedException, ExecutionException and JSONException also leave `dialog` showing.

I'll add a small helper that calls `notifyDataSetChanged()` when `adapter` is non-null, because on the first search the adapter may not exist yet. I'll call it after each clear. I'll also dismiss the dialog in each catch block. A test should check that switching the service or date filters to a range with fewer rows updates the adapter count and shows `norecord` when the list is empty.